In PanoramaActivity, onDownloadResult and addHotspots use terse local names that make the download chain and the hotspot loop harder to follow than they should be. These are the boolean result flag, a scratch string holding the next URL to fetch, and a single-letter Hotspot variable. I want these names to say what they hold, and the Javadoc to match the parameter. Behaviour must stay exactly the same. Which URL is fetched next, when the chain stops, and which hotspots get added should not change. This is a readability cleanup ahead of further work in this class.

Right now onDownloadResult takes a boolean called ret and keeps a local string called url1. The function switches on the download type. Case 1 is big faces, case 2 is small faces and case 3 is spots. In each case it checks ret, and if the download succeeded it calls findMissingUrl for that kind and stores the result in url1. If the result is not END_MARKER and destroyed is false, it passes url1 to downloadImage. Otherwise it falls through to the next step. The spot case also checks url1 for null before the END_MARKER comparison. Separately, addHotspots walks the hotspots list with a variable named t, looks up each hotspot's bytes in spotImgs by its URL, and adds a PLHotspot with size 0.08 by 0.08 when the bytes exist.

Nothing is broken here. The problem is only the names. "ret" reads like a return value, not like "did this download succeed". "url1" hints that there is a url2 somewhere, when it really holds the next missing URL to fetch, which is what drives the one-request-at-a-time chain described in the comments. "t" hides the fact that it is a Hotspot. So I'll rename ret to success and update the @param tag and the Log.i call that uses it. I'll rename url1 to nextUrl in all three cases, and t to hotspot in the loop.

I'm keeping the assignment-inside-condition pattern, as in (nextUrl = findMissingUrl(...)).equals(END_MARKER), instead of splitting it into a separate statement. Restructuring the conditions would mix logic changes into a naming change and make review harder. That includes the short-circuit ordering with destroyed, and the null check that only the spot case has. The point is that a reviewer can confirm token by token that only names differ. For the same reason I'm not touching the casts, the unchanged equalsIgnoreCase("") check, or the Long.parseLong call. Making those more robust would be a separate change.

The edge cases are about making sure the rename is complete and introduces no shadowing. Neither success, nextUrl nor hotspot may collide with a field or another local in these methods, and I still need to check that in the class. The url parameter keeps its name, so nextUrl is clearly distinct from it. The log message text only switches variable names, so its output format is identical. These are locals and a parameter of a package-private synchronized method, so callers pass arguments by position and need no changes. The method signature's types are unchanged too.

For testing, behaviour should be pinned rather than changed. A test would simulate a successful type-1, type-2 and type-3 result and assert that downloadImage receives the next missing URL for that kind. It would also check that the chain stops once END_MARKER comes back or destroyed is set. Another test would check that addHotspots adds only hotspots whose image bytes are in spotImgs, and uses the same id, position and 0.08 size as before. In practice, a clean compile plus these existing paths behaving as before is enough to confirm the change.